In MainActivityTest, the tapOnRowOpensLastoneWithPos test spells out the fully qualified class name android.view.ViewGroup inline when it casts the content view. This is noisy and out of step with how the file handles its other Android classes. The test should read cleanly, with no change in what it checks.

The test builds MainActivity with Robolectric, looks up android.R.id.content, and casts it to android.view.ViewGroup by its full name so it can take child 0 as the ListView. The other Android classes the test uses, Intent and ListView, are imported at the top, so the one fully qualified cast stands out and makes a long line harder to read. I will import ViewGroup alongside the other android imports and use the short name in the cast. The alternative of leaving the qualified name has no upside, because nothing else in the file's imports is named ViewGroup.

Behaviour stays the same. It is still the same class, the same cast, and the same getChildAt(0) lookup. The assertions on the adapter count against Constant.SamsungPhones.length, the performItemClick(2), and the started-intent check do not change. No other file needs changes. Running the existing test is enough to confirm it still compiles and passes, and no new test is needed.